The retailer test suite wraps every started intent in Robolectric's ShadowActivity.IntentForResult just so its helper can hand something back. It fabricates a request code of -1 and no options, and every caller immediately reaches into `.intent`. That wrapper is noise, ties the tests to a Robolectric inner class they don't need, and misleads readers into thinking the request code matters. The wanted outcome is that tests deal directly with the plain Intent that was started, with identical behaviour. Small related cleanups belong here too: the DTH form data is needlessly two-dimensional and the imports are mis-ordered.

Today the `started(String what)` helper polls `shadowOf(main).getNextStartedActivity()` inside `waitFor`. It stops at the first intent whose action, or component class name, equals `what`. The match is then wrapped as `new ShadowActivity.IntentForResult(i, -1, null)`. That wrapper carries nothing real. The request code is invented and the options bundle is null, so the only meaningful field is `intent`. Every caller proves this. The file picker, contact pick, DTH activation, Eko AEPS, UPI gateway, QR scan and UPI top-up tests all dereference `.intent`, either to read extras and data or to pass it to `receiveResult` or `Robolectric.buildActivity`.

I'll have `started` return the Intent itself and keep a one-element `Intent[]` as the holder the lambda writes into. The loop condition stays exactly as it is, `found[0] == null && (i = ...) != null`. The match test stays the same too: an action match, or a non-null component whose class name matches. Non-matching intents, such as permission requests, are still consumed and skipped as before. Each call site then drops `.intent`. The local variables become `Intent picker`, `pickContact`, `next`, `start`, `pay` and `scan`, and `gateway()` passes the result of `started` straight into `buildActivity`.

I could instead keep the wrapper and fill in a real request code by switching to `getNextStartedActivityForResult()`. That would change which queue is read, and it would only be worth it if some test checked the request code. None do. `receiveResult` already takes the plain Intent and finds the pending request on its own. So returning the Intent is the honest shape, and it removes the `ShadowActivity` import entirely. `ShadowContentResolver` and `ShadowDialog` are still used.

While I'm here, the DTH test keeps its form values as `String[][]` with single-element rows and reads `fields[i][0]`. A flat `String[]` indexed alongside `ids` says the same thing more plainly. The order stays the same: Kamal, Shah, the email, the mobile number, the pincode, the address and Surat. It also keeps the same length as `ids`. The `in.co.eko.ekopay.EkoPayActivity` import sits between the jaiselrahman and squareup imports. I'll move it into its own group after the `com.` imports.

As for edge cases, `started` returning null is unchanged in practice. `waitFor` only returns once `found[0]` is non-null, or it presumably fails the test, so callers never see a null they didn't see before. Passing the exact Intent object from the started queue to `receiveResult` matches what the wrapper's `.intent` field already held. Result routing to the activity's pending request therefore behaves identically. I should still check that nothing else in the project, such as shared helpers in `AppTest`, refers to `IntentForResult` or calls `started` expecting the wrapper. The method is private here, so probably nothing does.

No new test is needed, since this is a refactor of test code. What pins it down is that every affected test keeps passing. The picker upload must deliver its MediaFile list. The contact pick must fill the operator, number and circle. The DTH form must be submitted with the flattened values. The Eko screen must get `user_code` and `initiator_id` and return RESULT_OK without finishing main. The QR scan must populate the payee, and the UPI intent must carry `pa` and `tr` and record the approval reference. Any failure in result delivery would show up there directly.